In the camera preview, tapping a filter in the strip should reliably select that filter. Today the tap handler is tied to a hand-written method name and signature string, which breaks quietly whenever the handler or the Filter type changes.

Right now the first branch of `CameraCallbackFactory.invoke` builds the `FilterAdapter` callback as a named function reference. It is a `CameraPreviewFunctionRef` with arity 2, the fragment, `CameraPreviewFragment.class`, the name "onFilterSelected", a full JVM signature string, and the flags 0 and 3. The comment already warns that those strings must match the fragment's method.

The filter strip is moving to the domain `Filter` type. `handleListPosition` now takes `List<Filter>`, and `FilterViewHolder` now calls the callback directly as a function of (position, filter). A string-described reference like this is fragile under that churn. So I'll build the tap callback with the two-argument `CameraPreviewFunctionRef(3, fragment)` form, where kind 3 dispatches the filter tap to the fragment.

I still need to check that `CameraPreviewFunctionRef` actually has that constructor. Its kind-3 branch must accept `(Int, Filter)` and forward both values to the fragment's handler. The countdown and record branches stay on `FilterEventDispatcher` with their names.

A test should check the whole path. Tapping the item at a given position should hand that exact position and `Filter` to the fragment, and the strip should then move to it. A negative position or an empty list should still do nothing.